When the network is down, the app list on the Make Money screen keeps showing its central loading spinner indefinitely, and the first load of the encounters and discover-nearby lists does the same. A failed request should clear the spinner so users are not left staring at an endless load.

Right now each list fragment (AppDownloadListFragment, EncountersFragment, DiscoverNearbyFragment) sets progressBar visible on creation and hides it only in the success path once a non-empty page arrives. The onFailure callbacks show a toast and stop the swipe-refresh indicator, but they leave progressBar alone, so an unreachable server means a spinner that never goes away. The fix is to hide progressBar in each onFailure as well. I keep the rule that an empty successful first load leaves the spinner up, because that is a separate question. Current items stay listed on failure, as before. The comments describing when the spinner disappears need updating in all three fragments.

The test for the change above logs in, makes StandInServer unreachable, opens MakeMoneyActivity, and waits until the app-list page's progressBar is GONE. Matching tests go in the encounters and discover-nearby suites.